Message handlers and layout code across the font manager use bare literals: message codes like 21, 9 to 16 and 22, the download states 1 and 3, -1 for a RelativeLayout rule, 0 for a toast duration, plus raw intent action strings and SDK levels. They carry their meaning only in comments, so sender and receiver can drift apart unnoticed. Every such literal should become a named value, with behaviour left exactly the same.

In MainTabActivity the handler toasts msg.obj only when msg.what is 21, a code that AppUtil also sends when starting the browser intent fails. Elsewhere, the tab highlight's LayoutParams passes -1 to addRule for CENTER_IN_PARENT, with a comment explaining that -1 means RelativeLayout.TRUE. Both values depend on that comment and on the sender matching by hand. I'll import Constant and compare against Constant.MSG_START_ACTIVITY_ERROR. For the layout rule I'll use RelativeLayout.TRUE and drop the half of the comment that only explained the -1, keeping the note that index 0 draws the highlight beneath the icon.

This is only worth doing if every sender and receiver of 21 switches together, and if the constant's value stays 21, so nothing that still emits the raw number silently breaks. That means AppUtil's two obtainMessage calls, and the handlers in NativeFontActivity and OnlineFontActivity, change at the same time. NativeFontActivity's 0 toast duration becomes Toast.LENGTH_SHORT. OnlineFontActivity's other codes (9 to 16, 22) and the download states 1 and 3 get their own names. A remaining grep for obtainMessage with numeric arguments still needs a look. A test should pin that a failed browser launch still produces the action_browse_error toast and that the highlight stays centred.